The NavHost builder in DuplicateSectionContent calls opaque helpers for its receiver null check and its Unit return. This makes the routing code hard to read and maintain. It should use the standard Kotlin runtime calls directly, as the other UI lambdas in the project are being converted to do.

Right now `h` casts its argument to `n1.z_2`, checks the NavHost receiver with `e2.j_2.f(builder, "$this$NavHost")`, registers the routes through `R1.E.j`, and returns `Q1.o_2.a`. From how they are used, those two helpers are the Kotlin non-null parameter check and the Unit singleton. Their names give a reader nothing to go on. The matching lambda classes get the same treatment, with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` here and swap in those calls. The message string stays "$this$NavHost".

I leave everything else alone. That covers the route order, the `NavGraphLambda` indices, and the `S.a_2` keys such as -1812871126 and -2136879509. The routes go through `R1.E.j` just as before. Mapping that helper to a readable name is a separate job. A test should confirm that passing null still throws with the "$this$NavHost" message, and that a valid builder still yields Unit and registers the same routes.